The video resume dialog still wires its exit and resume buttons to the old view-model method names and uses the old binding id for the exit button. It needs to line up with the renamed view-model API and layout id so it builds and behaves as before.

Right now VideoResumeFragment forwards videoViewModel.events to eventViewModel::sendToEventBus, binds videoExitBtn to onExitClicked, and builds a throttled resumeVideo from onResumeClicked, which videoResumeButton calls. Across the dialogs these names are changing. DownloadSuccessFragment moves to confirmButton and onBackClicked. CancelDownloadDialog and DeleteVideoDialog switch to Koin's viewModel delegate and a getViewModel() override. So this fragment's references probably no longer resolve. I'll point the event observer at eventViewModel::emit, the exit handler at videoExitButton with onConfirm, and the resume wrapper at onDismiss.

The behaviour itself stays as it is. The observer is still bound to viewLifecycleOwner, so it stops when the view goes away. The exit button still uses setThrottledClickListener, and the resume button still calls the one resumeVideo wrapper. I still need to check that the layout really renames the id to videoExitButton. I also need to confirm that onConfirm and onDismiss map to the old exit and resume meanings and not the other way round. A test should check that the exit click reaches onConfirm, the resume click reaches onDismiss, and events arrive at emit only while the view is alive.